The Dropbox tests repeat the same long setup in several places. Three tests each spell out writing a local Up/up.txt, adding an account, switching to local mode, opening Up, taking the file with copy or cut, and switching back to the Dropbox account root. Two more tests each build the "a.txt onto Dest/a.txt" scenario step by step, differing only in copy versus cut. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test saying only what differs, and every test keeping exactly its current behaviour and assertions.

Today uploadFromLocalStorageWithProgress, uploadOntoATakenNameKeepsTheDropboxFileAndSaysSo and moveToAServerThatDoesNotAnswerKeepsTheLocalFile each inline the same steps. They write "to dropbox" into storage()/Up/up.txt, call addAccount, tap the cm_mode_local toolbar item, wait for and tap "Up", wait for up.txt, then use contextMenu on it. After that they tap cm_mode_dropbox and call openAccount. The only difference between them is whether the context menu label is cm_copy or cm_cut. Likewise, copyOntoATakenNameKeepsTheFileAndFails and moveOntoATakenNameKeepsBothFilesAndSaysSo write a.txt "new" and Dest/a.txt "old". They then browseDropbox, take a.txt, tap Dest, wait for a.txt and pasteAndWait. Again the label is the only difference.

So I'll pull each sequence into a private helper that takes the string resource id of the context menu label. The first helper does everything up to and including opening the account root, and stops before pasting. The upload tests don't all paste the same way. One asserts on the status that pasteAndWait returns, and the server test stops the server first, so the paste has to stay in each test. The second helper includes pasteAndWait, because both callers paste right away and only then check toasts and file contents. A short doc comment on each helper should say what is taken and where it ends up, so a reader doesn't have to open it.

One ordering detail matters in the taken-name upload test. It writes the Dropbox-side up.txt ("old") after the local up.txt write but before addAccount. I'll keep that write in the test, ahead of the helper call. The helper only touches the local file and the account, so the Dropbox file is still in place before the paste, as it is now. I also considered parameterising on a boolean or an enum for copy versus cut. Passing the label id directly is simpler, and it matches how contextMenu already takes R.string ids.

I won't go further and fold the assertions into the helpers. The tests really do differ in what they expect. Copying onto a taken name expects err_msg_unknown_error. Moving expects err_msg_copy_failure joined by a newline to alert_msg_dest_exist. Uploading expects error_msg_dest_exist. Keeping those in the test bodies keeps each test's intent readable.

This is a test-only refactor, so nothing else in the project should need to change. I should still check that no other test class extends this one and relies on the exact method names being kept. The test annotations stay on the same public test methods, so the set of tests that run is unchanged.

To verify, the tests themselves are the check. All five should behave exactly as before. The upload still reports a status starting with "100%" and leaves "to dropbox" in the box. The taken-name cases keep "old" in place, and after a failed move "new" is still in a.txt. The unresponsive-server move still leaves the local Up/up.txt intact. If any of them changes outcome, the helper has shifted some step's order or wait, and I'd compare it step by step against the inlined version.